The online payment bottom sheet is hard to read and maintain. It refers to the fragment host through a type whose name is unclear, and it overrides lifecycle and inflater methods under unclear short names. It also builds its form and input masks through app-local wrappers instead of the validation and mask libraries the rest of the app is moving to. The sheet should use the standard fragment manager type, the usual start callback and layout inflater, and those libraries directly. Its visible behaviour must not change: the same fields, masks, order and continue/refuse actions.

Today `OnlinePaymentSheet` stores `resultCallback` as a `Function2<String, r_2, Unit>`, and its constructor narrows a wildcard `Function2` to that type with an unchecked cast. It inflates its layout through `x()` and does its start-time wiring in an override called `e0()`. It attaches `MaskWatcher` instances to the card number, expiry, CPF, birth date and CEP fields. It then hands a lambda to `FormHelper.buildForm`, and that lambda calls `addField` on a `FormBuilder` for each field and `addButton` for the continue button. None of these names say what they are. The neighbouring classes are being moved onto the real types: `CardSubmitCallback` now casts its second argument to `FragmentManager`, and `EditProfileFormBuilder` now calls `input` and `submitWith` on a vvalidator `Form`. The sheet has to match so that the callbacks passed into it still line up.

My plan is to rename in place rather than restructure. `r_2` becomes `androidx.fragment.app.FragmentManager` in the field, the constructor parameter, the cast and the comment that explains the cast. `x()` becomes `getLayoutInflater()`. `e0()` becomes `onStart()`, with `super.onStart()` first, and its doc comment is updated to match. Because `@Override` stays on the method, the compiler will reject it if `onStart` is not really an overridable method with that signature. That guards against the rename quietly turning the refuse-button and delivery-method wiring into dead code.

For the masks I swap `MaskWatcher` for `MaskedTextChangedListener` and keep the same pattern strings and the same `(pattern, editText)` argument order. I still need to confirm that the library's constructor overload accepts exactly those two arguments and behaves like the old wrapper. The order inside `onCreateDialog` stays as it is. Each watcher is attached before `setKeyListener`, and the stored CPF and birth date are set after their watchers are attached, so they get formatted. The CEP value still arrives later from `fillAddressFields`, and only the CEP field gets the `FocusChangeListener`.

For the form I replace `FormHelper.buildForm(this, ...)` with `VvalidatorKt.form(this, ...)`, and the lambda casts its receiver to `Form`. Each `addField(view, null, false, configurator)` becomes `input(view, null, false, configurator)` with the same arguments, and `addButton` becomes `submitWith`. I keep the registration order exactly: name and card data, then CPF and birth date, then the address, then the button last. Only the card number and CVV configurators get `maskCardData`. I have to check that vvalidator's `input` overload takes an `EditText`, a nullable name, the optional flag and a builder lambda in that order. If it does not, the `false` would mean something different.

Other code may still depend on the old wrappers and on `r_2`, so callers of this constructor and other users of `FormHelper`, `FormBuilder` and `MaskWatcher` need a look. Whether the wrappers can go away depends on that. The configurator classes such as `CardNameInputSetup` and `CvvInputConfigurator` are probably typed against the old builder's field type. They need checking against vvalidator's input field type, or the casts inside them will fail at runtime.

A test should open the sheet and check that typing digits produces the formats "0000 0000 0000 0000", "00/00", "000.000.000-00", "00/00/0000" and "00000-000". It should check that a stored CPF and birth date show up already masked. It should confirm that the continue action fires through validation and that the refuse button is wired once the sheet starts. It should also confirm that `resultCallback` is called with a `FragmentManager` and that `CardSubmitCallback` accepts it.